The response receiver accepts any broadcast that arrives on the scheme, even when it answers no request this app sent. Such a message can replace the stored session key and reach callers as if it were a real reply. Only replies to our own pending requests should be handled. Two related fetch paths also misbehave: the busy flag can stay set after a request has already finished, and a response without an "items" array crashes instead of giving an empty list.

In the broadcast receiver, the message is parsed from the intent, given the stored "sk" and its extras, and then used right away. Its newSessionKey is written to preferences and the callback path runs, with nothing checking that its transaction belongs to us. Every request sent from here already registers its transaction in callbacks, and that transaction goes only to the companion app. So checking callbacks.containsKey on the message's transaction is the natural filter, and unmatched messages can simply be dropped. The check has to come before the newSessionKey handling, or a stray message would still overwrite the key. The message is already cast to WWBaseRespMessage there, so the check needs no new type assumptions.

In both thread-based request methods, requesting = true is set after the worker thread starts. If the thread finishes quickly, its setRequesting(false) can run first, and the late assignment then leaves the flag stuck true. Setting the flag before the thread is created removes that ordering problem. Separately, json.optJSONArray("items") can return null, and the loop dereferences it. Guarding the loop condition means a missing array yields an empty dataArray rather than an exception. The test should send a reply with an unknown transaction and assert that neither a reply nor a session-key update is recorded. A reply with the real transaction must still arrive exactly once.